Collection helpers such as plus, contains, firstOrNull, last, toList and getOrNull are called through the project-local ListUtils2 wrapper across many files, including the bean definition setup in TaskDispatcher2. These calls should go to the standard Kotlin collection functions in kotlin.collections.CollectionsKt instead, so the code depends on one well-known implementation and not on a private duplicate.

In TaskDispatcher2, case 12 takes the BeanDefinition's secondary type list, definition.g. It adds the Kotlin class for KeyGeneratorApi and passes the result to definition.a. It then does the same for QrKeyPairRepository. Both calls go through ListUtils2.plus. I am switching these to CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. The same swap is happening in the other files, so ListUtils2 calls don't remain in some places and not others. Each call that builds a new list from secondaryTypes keeps its arguments as they are.

The main trap is argument order. ListUtils2.getOrNull takes the index first and the list second, and CollectionsKt.getOrNull takes the list first. Those call sites need their arguments swapped, not only the class name changed. plus already puts the collection first, so this file needs no reordering. Some files already import CollectionsKt, and I shouldn't add a second import there. A test should check that the bean definition still ends up with its secondary types present after registration. Once no callers remain, ListUtils2 can probably be removed, but that still needs a look.